In the agreement dialog, and in the other dialogs and screens, the buttons react to every tap, so a quick double tap can run an action such as confirm or cancel twice. Click and visibility bindings are also set through several differently named adapters. All bound clicks should be debounced in the same way, and visibility should go through one consistently named adapter.

In DialogAgreementBindingImpl, executeBindings connects agreementText, cancelText, cancelButton and confirmButton through BindingAdapters.setOnClick. agreementText and cancelText share one dirty-flag mask, and cancelButton and confirmButton each have their own. That adapter passes every tap straight to the listener, so nothing stops a fast repeat. The two containers, mBoundView1 and mBoundView4, are toggled by the unboxed agreed values through setVisible. Other bindings reach the same job through setClickListener or setOnClickListener, so behaviour depends on which adapter a screen happened to use.

Rather than adding per-listener guards in each view model, I route every bound click through one debounced adapter. I also use one gone-style visibility adapter in its place, and I make the same switch in the dialog, activity and fragment bindings. The dirty-flag masks and the listeners each view receives stay as they are. Only the adapter being called changes, except that the activity and fragment bindings also switch to the generated callback OnClickListener.Listener and its _internalCallbackOnClick method. I still need to confirm that the new visibility adapter reads its boolean in the same sense as setVisible. If the sense is flipped, the two agreement containers would swap. I also need to check how a null listener is handled, because at least one binding passes null through as is. A test should show that a rapid double tap on confirmButton calls the listener only once. It should also show that mBoundView1 and mBoundView4 have the expected visibility for each value of agreed.